In the reward payment screen, the reward program request keeps running after the fragment is destroyed. When the answer arrives late, for example after the user leaves the screen, the success or error handler runs against a fragment whose activity is gone, and this can crash. A late answer should be dropped once the fragment is destroyed.

Today, when the network is available, the fragment builds a RewardRepository2 and subscribes to getRewardProgram() with showRewardProgram and showRewardError as callbacks. It throws away the subscription it gets back, so nothing can cancel it. If the user leaves before the response comes, one of those callbacks still runs, and they probably call requireContext() or touch views, which needs the detached activity. The offline branch makes no request and only shows an alert, so it is not affected.

I'll keep the returned Disposable in a field and dispose it in onDestroy, guarding against null because offline no request is ever made. A CompositeDisposable would be overkill for one request, and the existing @SuppressLint("CheckResult") suggests other subscriptions here already ignore their results. Those still need a look, but I'll limit this to the reward request. Disposing a request that has already finished does no harm. A test should destroy the fragment while the request is still pending, then complete it, and check that neither callback runs.